The conversion tests in ViewVideoTest call a helper that returns the whole array of MP3s found in the "MP3 video converter" folder, even though the helper already asserts that there is exactly one. Every caller then indexes with [0], and one test checks the array's length again. This is noisy and hides what the tests mean: a conversion writes one file. The helper should hand back that single file so the assertions read directly, and the test that re-checks the count should instead check that the output is a real file.

Right now mp3s() lists files in the "MP3 video converter" folder under external storage that match myaudio_ followed by digits and .mp3. It asserts the array length is 1 and returns the array. Since the count is already checked, each caller either indexes [0] (the main conversion test, the test that converts after playing the slice, and the one that cuts past the first hour) or asserts the length is 1 again. The test that checks the wait dialog is dismissed before the background work runs makes that second length assertion, which can only pass if the helper's own assertion already passed.

I'll turn the helper into mp3(), returning mp3s[0] after the same assertEquals(1, ...), and add a short doc comment saying it is the one MP3 the conversion wrote. I'll keep the helper instead of inlining the folder listing into each test, because four tests share it. The first test still builds its own folder File for the vk.log check, so that stays. In that test I'll bind File mp3 = mp3() once and use it for Device.length, for the byte-size check against 2 * 256000 / 8 with a 4000 delta, and for the toast text "Successfully  Created " plus the path. The double space in that text stays as it is. The two one-line tests just call mp3() in place of mp3s()[0].

The test that ends with assertEquals(1, mp3s().length) needs a new final assertion. Re-checking the count adds nothing, so I'll use assertTrue(mp3().isFile()). That keeps the single-file check inside the helper and adds that the match is a regular file, not a directory with a matching name. The file should have assertTrue available already, since the vk.log check uses it. Behaviour stays the same: each test still fails if zero or several matching MP3s exist.